Three helpers misbehave. The parameter sync can overwrite the REGISTRATION flag from the downloaded parameter string, although that flag belongs to the licence server, not to parameter sync. getUniqueNumber returns a bare decimal for ids whose separators leave only digits, while similar ids are hex-converted. Signature file names also carry an extra numeric suffix instead of following the plain generated name.

setConstant maps any parameter name onto a public static, non-final field of GTConstants via reflection. So a line like "REGISTRATION,true" in the sync string sets that flag just like sendPing or low_bat_level. I will exclude that one name in the same guard that skips non-static and final fields, and say so in the comment. A blocklist of one name is simpler than an allowlist of every syncable field, which would need upkeep. The test I want runs a sync string that sets sendPing, low_bat_level, REGISTRATION, schedule messages and a geofence. It then checks that the others change while REGISTRATION stays false. It also checks that a later geofence-only sync replaces geoFenceArray and that the stored sch_msg is still readable.

getUniqueNumber strips every non-hex character first and then checks whether the remainder is all digits. A separated id whose stripped form happens to be all digits comes back as decimal, while one with a letter goes through BigInteger in base 16. I will make the decimal shortcut apply only when the trimmed id itself is all digits. Everything else is hex-parsed after stripping, and failures still give "0". createSignatureFileName appends millis modulo 1000. I will drop that suffix. The callers that locate signature files probably expect the plain createFileName form, and that still needs a look.